The printer callback adapter still refers to the old app-local PrinterDevice, PrinterParams and PrinterJob.JobEvent types. The PrinterCallback interface now uses the kmcommon device types and renvivel's JobEvent. The adapter has to match those signatures so that it compiles and its overrides actually implement the interface.

PrinterCallbackAdapter is an abstract implementation of PrinterCallback. It imports PrinterDevice and PrinterParams from app.printer.device, and JobEvent from app.printer.job.PrinterJob. The interface has moved to com.brabevia.kmlib.kmcommon.device.PrinterDevice, to renvivel.PrinterCallback.JobEvent, and to kmcommon's PrinterParam in onPrinterParamChanged. Because the types differ, the adapter's @Override methods no longer match, and the class is left with unimplemented abstract methods.

I'll change the imports to the same ones the interface uses. In onPrinterParamChanged I have to write the kmcommon PrinterParam with its full name. The file already uses an unqualified PrinterParam, probably from app.printer.state, in onPrinterRespond, and importing both would make the simple name ambiguous. The empty body of onPrinterParamChanged does not change. Subclasses of the adapter that override these methods need a look, because their parameter types have to change too. A compile check is the main test: the adapter should satisfy the interface, and a subclass that only implements the remaining abstract methods should build.